The express-ad interaction listener in the mini-game banner ad code has callbacks whose parameters are named p0, p1, p2. In onRenderFail and onRenderSuccess you cannot tell which value is the error code, which is the message, or which is the width or height without looking up the SDK interface. The log lines and the calls to the ad model, callback and reporter are just as opaque. Please give these parameters descriptive names, so the error and render paths can be read and reviewed with confidence. Behavior, log output and reporting must stay exactly the same.

The banner ad attaches an anonymous TTNativeExpressAd.ExpressAdInteractionListener once invokeAdShow is set. The four overrides are onAdClicked, onAdShow, onRenderFail and onRenderSuccess, and all of them use positional names. Each one first passes its arguments to PatchProxy.proxy with a numeric id and returns early if that call reports isSupported. After that, the click handler reports through MiniGameAdReporter.reportClick and logs, and the show handler only logs. The render-fail handler resets invokeAdShow, forwards the code and message to gameAdModel.onAdError and adCallback.onFailure, reports a show failure with "renderFail" as the fallback message, and logs. The render-success handler logs, stores the view in renderView, records width and height in bannerParamsInfo, and then works out where to attach the banner.

The trouble is readability. In onRenderFail the second parameter is the nullable message string and the third is the integer code, so calls like onAdError(p2, p1) look swapped when they are not. The types are the only clue that the order is right. onRenderSuccess has the same problem: p1 and p2 are floats, and only the log text and the bannerParamsInfo setters say which is width and which is height. I'll rename them to view, type, msg, code, width and height. Those names match how the values are already used, as shown by the log format strings and the bannerParamsInfo setters.

I don't want a wider restructuring here, such as pulling the listener into a named class or changing the reporting calls. Kotlin matches overrides by signature, not by parameter name, so renaming cannot affect dispatch. One thing to keep in mind: the order of the argument arrays passed to PatchProxy.proxy must stay the same, because whatever consumes those arrays probably relies on position. I'll keep each array in its current order and swap in the new names one for one. The numeric ids 26994 through 26997 stay as they are.

Edge cases come down to nullability, and that does not change. view and msg stay nullable where they were, the onRenderSuccess view stays non-null, and the msg ?: "renderFail" fallback stays as written. The log strings should print exactly what they print today, including the stray closing brace in the onRenderSuccess message. The new names go into the same positions in the templates. Fixing that brace would change the log output, which the task rules out. No other file needs to change, since nothing outside the anonymous object can see these parameter names.

A test should confirm that behavior holds. When the listener gets onRenderFail with a given code and message, gameAdModel.onAdError and adCallback.onFailure should receive that code and message in that order, and invokeAdShow should be false. When it gets onRenderSuccess with a view, width and height, renderView and the created width and height in bannerParamsInfo should match those values. Those checks catch an accidental argument swap during the rename.